On the event list screen, the subcommunity filter lets you drill down through nested subcommunities, and its back row is meant to go up one level. Going back should make the parent the selected subcommunity, put its name in the selected-community field, and show that parent's events rather than the previous child's or the root group's. This behaviour (issue 66) has no automated test, so a regression would go unnoticed and users would see the wrong events or label after backing out of a deeper level. Add a test that pins it down.

The behaviour to pin is in how LainnyaEventActivity's subcommunity picker handles its back row. Tapping layoutFilterSub opens a popup window whose recycler lists the children of the current level. Tapping a row descends into that subcommunity and filters the event list by it. The back row, layoutBack, should go up one level. Issue 66 asks that it also select that parent and filter by it, not just redraw the list one level higher. I only want to test this here, so I still need to check that the activity does what I assert.

To show the difference I need three levels, the top two with distinct events. I create "Arisan RT 05" owned by me, "Blok A" under it and "Gang 1" under Blok A. The links are set through SocialState's settingsOf(...).parentId. I add one event to RT 05 ("Kerja bakti bulanan") and one to Blok A ("Ronda malam Blok A"), both with an end date far in the future so neither expires. Gang 1 gets no event on purpose, so filtering by it shows neither. RT 05 is made the current group through App's setCurrentGroup with a UserAccount built from it, which is probably how the screen picks its root.

The test waits for the root event, opens the picker and gets the popup from the application shadow's latest popup window. It descends twice. At each level it waits for exactly one row with the expected name and clicks that row's R.id.row. At Gang 1 there must be zero rows and the Blok A event must be gone from the list. That proves the filter really moved down before I test going back. Then I click layoutBack and check three things: edSelectedCommunity reads "Blok A", the Blok A event comes back, and the RT 05 event does not appear. That last check catches a back row that clears the filter to the root instead of selecting the parent.

Reading rows is the awkward part. Inside a Robolectric popup the RecyclerView may never be measured or laid out, so its child views may not exist. Rather than forcing a layout pass, I add a small helper that asks the adapter to create and bind a view holder for position 0 and returns its itemView. That gives the row as the adapter would draw it. Clicking its row view should trigger the same listener, assuming the adapter sets the listener in bind and not in some layout callback. That is worth a look in the adapter. Because the helper makes a fresh holder on each call, the waitUntil lambda can call it again and again without stale state.

Everything async is wrapped in waitUntil, because the store is reached through the fake server and both lists reload in the background. The label assertion right after the back click is direct, since setting the field should be synchronous. The only other edits are imports: View, EditText and RuntimeEnvironment.